The bedtime reminder observer still implements the old lifecycle listener contract, whose callbacks are named for being added and removed. Move it to the registered-observer contract that the rest of the project is adopting, so it can be registered like other observers and behave the same way.

Right now BedtimeReminderLifecycleObserver implements LifecycleListener and overrides onAdded and onRemoved. Those overrides only hand off to LifecycleListeners.handleAdded(this) and handleRemoved(this), which are what tie the BedtimeReminderSubscriber stream to the host lifecycle, subscribing on create and disposing on destroy. The change I need is in the contract, not the behaviour. I'll switch the class to RegisteredLifecycleObserver and rename the two overrides to startObserving and stopObserving. Their bodies keep calling the same helpers, so subscription timing should not change. I'm not adding adapter methods or keeping the old interface next to the new one, because that would leave two registration paths for one observer.

The main risk is anything outside this class that still calls onAdded or onRemoved on this type, or registers it through an API that takes LifecycleListener. Those call sites need checking, and they probably change along with the interface. I also need to confirm that LifecycleListeners.handleAdded and handleRemoved accept a RegisteredLifecycleObserver. A test should show that starting observation subscribes the controller's stream exactly once and that stopping observation disposes it.